The class picker fragment on the publish screen no longer builds against the current fragment and account-storage APIs. It calls short helpers whose meaning is unclear: one for the context, one for the host activity, one to start an activity for a result, and one to fetch a string. It also asks account storage for a class id through an accessor that the sibling publish screens no longer use. The fragment should use the standard fragment calls and the same current-entity lookup as the other publish code. Its behaviour must stay the same: the grid, the cell-0 label, and the launch of the class screen with request code 1.

Right now the fragment sets up a five-column GridLayoutManager in which cell 0 spans two columns. Its context comes from z(). In onActivityCreated it reads a class id from account storage through getClassId(). When that id is empty it calls presenter.loadClasses(). When it opens a class it completes the ARouter postcard, builds an Intent from s() and the postcard's destination, copies the extras, and calls a(intent, 1). onAttach casts s() to ToolbarActivity. The adapter labels cell 0 with g(StringIds.publish_class_photo), and it gives the same label to any entity whose uid equals the current class. It is unclear what z, s, a and g are meant to be beyond these uses, so the code is hard to read and does not line up with the usual Fragment API.

Going by where each one is used, they map onto getContext(), getActivity(), startActivityForResult() and getString(). I am swapping them one for one and keeping every argument as it is. The request code stays 1 and the extras still come from postcard.getExtras(). I am not wrapping them in local helpers, because that would only hide the same unclear indirection again. Using the plain framework calls keeps the fragment in line with the rest of the codebase.

The account lookup needs the same care. ActivityPublishActivity already reads its class id through getCurrentEntityId(). The presenters are moving to the store-style accessors, getEntityStore() and getRelationStore(). If the fragment kept calling getClassId() it would fall out of step with them, or fail to compile. The empty check stays TextUtils.isEmpty, so an empty or missing id still leads to loadClasses(). I should probably confirm that getCurrentEntityId() returns the same value that getClassId() used to return, not some other entity. Otherwise cell 0 and the preselection that uses currentClassId would quietly change.

A test should pin down three things. With an empty current entity id, loadClasses() runs. Cell 0 shows the publish_class_photo string, and so does the entity matching the current class, while other nicknames are cut by truncateWithEllipsis at 5. Opening a class starts the resolved destination for result with code 1 and carries the classId extra. A Robolectric fragment test is a natural fit. The new video publish test already sets up DataCenter and an account in Robolectric, so I can copy that setup.